The login/sign-up screen stores and reads the post-login target fragment name and its bundle under hard-coded "fragment" and "bundle" string keys. These must match the keys the login screen uses, but nothing ties them together, so a typo or rename silently breaks navigation after login. The keys should be shared so writer and reader stay in sync.

Right now LoginSignUpFragment's factory method puts the after-login bundle and fragment name into its arguments under the literal keys "bundle" and "fragment". Later, after popping the back stack, it reads them back from mBundle with the same literals. If fragmentName is non-null, it replaces R.id.container with a fragment instantiated from that name and bundle. The login flow probably moves these same extras between LoginFragment and this screen. If the "fragment" literal drifts, getString returns null and the redirect is skipped without any error.

I'll use the key constants LoginFragment.BUNDLE and LoginFragment.FRAGMENT in both places rather than adding a second private pair here. A second pair would just repeat the same problem. I still need to confirm those constants hold "bundle" and "fragment", so that arguments built elsewhere with the old strings still resolve. The same cleanup is happening in MainActivity for the gadget extras, which now use the BaseGadgetActivity key constants. A test should build the fragment through the factory and check that the post-login fragment is still instantiated with its bundle.